The mod's clothing items cannot be worn. The witch's hat, robes and slippers, Baba Yaga's hat, the icy slippers, and the vampire's top hat, dress coat, trousers and oxford boots are all plain items today. A player cannot put them in an armour slot, they stack like materials, and nothing appears on the player. Each piece should fit the slot it is made for (head, chest, legs or feet), stack to one, and be drawn on the wearer in its set's model. Clothing that does nothing when worn makes these items pointless.

Right now every clothing entry in WitcheryItems is registered with the plain `::Item` constructor and default properties. That covers WITCHES_HAT, WITCHES_ROBES, WITCHES_SLIPPERS, BABA_YAGAS_HAT, ICY_SLIPPERS, TOP_HAT, DRESS_COAT, TROUSERS and OXFORD_BOOTS. Nothing tells the game they are equippable, so they have no slot, no equipment asset, and a normal stack size. The game cannot wear them, and the client has no reason to draw them on a body.

In this version of the game, wearability is data on the item and no longer needs a subclass. The item needs a DataComponents.EQUIPPABLE component built with Equippable.builder(slot), pointing at an equipment asset key under EquipmentAssets.ROOT_ID. I don't need an ArmorItem-style class or a per-set material for this. I'll add a small private helper, `worn(properties, slot, asset)`, that sets stacksTo(1) and attaches the component, keyed by Witchery.id(asset). Each affected registration then becomes a lambda: `registerItem(name) { Item(worn(it, slot, asset)) }`. The alternative is a custom item class per set. That would duplicate what the component already does and would break the `::Item` pattern the file uses for its plain items.

The asset names group the pieces into sets. The witch's hat, robes and slippers share "witches_robes". The top hat, dress coat, trousers and oxford boots share "vampire_armor". The icy slippers use "icy_robes". Baba Yaga's hat gets its own "baba_yagas_hat" asset. Its geometry is the robes model's extra brim and crown, but it is a separate item with its own texture, so it should not reuse the witch's. Slots follow the garment: hats on HEAD, robes and coat on CHEST, trousers on LEGS, slippers and boots on FEET. The vampire set is the only one that covers the legs.

An equippable component alone would draw the vanilla humanoid armour layer, not the mod's shapes. So the client side needs some new pieces. There are new model layers: a robes model with the Baba Yaga brim and crown as children of the head, plus a vampire armour model. There are client item extensions per set, registered through RegisterClientExtensionsEvent, which supply the model and tint. Each referenced asset also needs an equipment JSON under assets/witchery/equipment. If the key names a missing file, the piece silently renders nothing. The extensions have to copy the wearer's pose onto the returned model and show only the parts the slot covers. For example, the Baba Yaga parts should be visible only for that hat and hidden for the witch's hat, even though both share the robes model.

I also need to check that nothing relies on these items stacking. Crafting results or loot that produce several at once would now need separate slots. Recipes that output one are unaffected.

A test should take each clothing item and read its EQUIPPABLE asset id. It should assert that the matching equipment JSON exists on the classpath. It should get the model through IClientItemExtensions.getGenericArmorModel against a posed HumanoidModel, and check that a rotation such as head.xRot carries over. It should check which parts are visible for the slot, including baba1 and baba2 only for Baba Yaga's hat, and check the tint the extensions return for the layer.